In the trader theme grid, the original-price label loses the rest of its text styling when the strikethrough is applied, because setting the strike flag replaces all other paint flags. Typical symptoms are lost anti-aliasing, which makes the text look jagged, and any other configured paint behaviour being dropped. The crossed-out original price should keep its normal rendering and still show the strikethrough.

In the grid adapter's view-binding code, the original price in holder.price gets its strikethrough in three places: the two else branches that make the price visible, and again unconditionally after the "原价" comment. Each call passes only Paint.STRIKE_THRU_TEXT_FLAG to holder.price.getPaint().setFlags. That replaces the whole flag set, so anti-alias and anything else the TextView had configured are wiped. The rendering then ignores whatever flags were there beforehand, and recycled views all end up with the same stripped paint.

My fix is to OR the strike flag into the current flags, using holder.price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I keep the existing getPaint().setFlags call style and don't switch to setPaintFlags, so the change stays small. OR-ing is idempotent, so setting the flag twice on the same bind, or again on a recycled view, is harmless. Nothing in this code clears the strike, so holder.price keeps it across rebinds, as before. A test should bind an item and check that the price view's paint flags include both the strikethrough and the flags it had before binding, such as anti-alias.